In the Moustachinator tests, the check that reads shared preferences straight from the application passes a bare 0 as the mode. The intent is unclear to readers and linters. It should state the private mode explicitly, with no change to what is tested.

The test saves an int "size" and a string "name" through PrefsHelper, reads them back through PrefsHelper, and then goes around the helper. It calls getSharedPreferences("Moustachinator", 0) on the Application to confirm the value 400 really landed in that file. The literal 0 is the numeric value of the private mode, so the behaviour is correct. It is just a magic number, and someone reading it has to remember what 0 means. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context next to the existing Application import.

I won't switch to some PrefsHelper accessor for the mode. The point of this assertion is to check the stored file independently of the helper. The constant carries the same value, so the assertion's meaning is unchanged: "size" read from "Moustachinator" must equal 400. Nothing else in the test needs to change.